The clean screen's total junk size is misleading. Anything from 10000 bytes up to a megabyte shows as "0 MB", and smaller totals lose their fraction. Totals under about a megabyte should read in KB and larger ones in MB, both with two decimals.

Today CleanActivity picks the unit from countSize. Below 10000 bytes it shows countSize / 1024 in whole KB. Anything larger goes to the MB branch as countSize / 1024 / 1024 in integer maths. So a scan finding around 20 KB of junk reports 0 MB. The fix is to move the KB/MB threshold to 1000000 and format both branches with "%.2f" over float division. I am not just raising the integer threshold, because that would still throw away the fraction.

The existing test in CleanActivityTest only had about 120 bytes of junk plus the empty file. That only covered the old small-size branch and pinned the truncated integer output. I will drop a 20,000-byte big.temp into JUNK_DIR before scanning. That pushes the total past the old 10000 cut-off. I will then assert shown() equals String.format("%.2f KB", …) of the full byte count over 1024f. That format should use the same default locale as the activity, so the decimal separator matches. The 3200 freed bytes passed to ResultActivity stay as asserted.